The goods tests rely on a set of static view helpers that live on the `Shop` fixture class. These cover typing into a field, reading a view's text, getting a list row, clicking a row, finding a fragment tab, grabbing the showing dialog, adding a picture and reading the last started intent. They are generic UI plumbing, not shop logic. Tests outside the goods area can't reuse them without pulling in the goods fixture. These helpers should move to the shared test-bed level so every test package can use them. The goods tests should keep passing unchanged in behaviour.

Today the goods tests call UI helpers through `Shop`. They use `Shop.type`, `Shop.text`, `Shop.rowView`, `Shop.clickRow`, `Shop.tab` and `Shop.dialog()` statically, and `shop.addPicture(page)` and `shop.started()` on the instance. None of these knows anything about goods, orders or comments. They only poke Android views, adapters, the latest dialog and the shadow application's started intents. Leaving them on a domain fixture couples every UI-level assertion to the goods package. Other test packages would end up duplicating them or depending on `Shop` just for view plumbing.

I'll make them static helpers on the shared `TestBed` in `com.norderel.online` and update the callers. Here that means GoodsCommentTest, and alongside it BuyOrderTest, GoodsListTest, MyShopTest and PublishGoodsTest. I'm renaming `rowView` to `row` while I'm at it. `addPicture` and `started` become static too. They probably only needed instance state for reaching the application or shadow, which `TestBed` can get on its own. I still need to check that `addPicture` didn't depend on anything in `Shop`'s backend. `dialog` now takes a class argument (`Dialog.class`), so callers ask for a typed dialog instead of a bare latest one. That is why MyShopTest and PublishGoodsTest import `android.app.Dialog`. Domain helpers like `openDetail`, `login`, `openMe`, `goods` and `bed.next`/`bed.settle` stay on `Shop`, because they carry shop knowledge.

I could keep thin forwarding methods on `Shop` to avoid touching callers. But that leaves two names for the same thing, and the point is a single home. So I'll remove them from `Shop` once every caller is moved, and the compiler will catch any I miss. Edge cases are `row` creating views through the adapter at a position, and `dialog` returning null when none is showing. Both should behave exactly as before. The existing tests are the check: the comment reply flow, order list and detail, delete-confirmation dialog and publish draft dialog should all pass with identical assertions.